Text styles across the user interface module are built by calling getter functions that take a font size, such as getBoldStyle(14), getMediumStyle(12) and getNormalStyle(12). In the Compose screens these calls read awkwardly. They also sometimes get wrapped over several lines for a single number. The wanted outcome is that call sites write the size first and the weight after it, as in 14.BoldStyle, so each style reads as "size, weight" in a compact form. Rendered appearance must not change anywhere. This popup and every other screen that uses these helpers should move to the new form together.

Right now this report popup styles its text with the theme helpers getBoldStyle, getMediumStyle and getNormalStyle, each given an integer size. The title uses 18. The "What happened" and "Write down the reason" labels use bold 14. The required asterisk uses bold 12, the screenshot caption uses normal 12, and the Submit label uses medium 14. Nothing is broken in how these render. The problem is readability: the weight is written before the size in a function call, and across the module this sometimes spreads a style over several lines, as with the LIVE label elsewhere.

The theme is moving to integer extension properties named BoldStyle, MediumStyle and NormalStyle. I am choosing these over a small data holder or a set of fixed constants. Sizes here are arbitrary and are sometimes runtime values, like titleTextSize and descriptionTextSize in the empty-state view, so an extension on Int keeps that flexibility. A property in a Composable context may still need to read composition locals, and it is probably @Composable in the theme. I should confirm that before swapping the calls, because default parameter values such as fontStyle = 12.MediumStyle in RoundedChip only work if that context is allowed there. It is allowed for Composable function parameters, but I should check.

In this file the imports change from the three getters to the three properties, and each call becomes size.Weight with the same number. The Submit label's color condition and the asterisk's color stay as they are. Other call sites in the module need the same change: the live chip, the birthday reward view, the empty-state UI, the redeem popup, the learning program header, and probably more. Removing the old getters from the theme should wait until every caller has moved, or the build will break. Helpers like getNeutralDavysGrey and getErrorRedColor are colors and stay as they are.

Behaviour should be identical. A useful test checks that n.BoldStyle equals getBoldStyle(n) for a few sizes, and the same for the medium and normal weights, before the getters are dropped. Screenshot tests of this popup, such as the title at 18 and Submit at medium 14, should show no visual difference.